Two spots in OPUtil can crash. One is seed generation when the host's address has no three dots, as with an IPv6 address. The other is the JSP tag when no engine info is available. Both should degrade gracefully: use a port-only seed in the first case and skip the proxy setup in the second, not throw.

Today the seed code looks up the local address and strips three dots from it with substring calls at the positions first, second and third. Only UnknownHostException is caught, and that case falls back to an empty IP so the seed comes from the port alone. An address without three dots, typically IPv6, probably leaves one of those positions at -1. The substrings then throw StringIndexOutOfBoundsException, which escapes. The simplest fix consistent with the existing fallback is to catch that exception in the same multi-catch and set IP to "", not to add IPv6 parsing. The seed just loses its address part, which the comment already allows for.

Later, the tag reads reinfo.URL, reinfo.schema and reinfo.passwd after a lookup that can apparently leave reinfo null. I add a null check ahead of the isEmpty tests so that path skips the proxy setup, as it does when the fields are empty. It still needs a look whether reinfo can be null by design or only by error. Tests should cover an IPv6-style address giving a port-only seed, and a null reinfo not throwing.